Several click listeners for card and list views call listener methods with names that differ by component, such as onPreviewClicked, onOpen and onPrimaryAction. The listener interface is being unified, so each click action should forward to the shared callback names consistently across all these views.

PreviewClickListener maps an action index to a callback on cardView.listener. Index 0 calls onPreviewClicked, 1 calls onPreviewLongClicked, and 2 calls onPreviewButtonClicked and then updateButton on the MaterialButton. The sibling listeners follow the same 0/1/2 scheme, but CardClickListener and PreviewCardClickListener use their own names. Since the listener contract is moving to shared names, these call sites have to follow. I map 0 to onViewDetached, 1 to onViewError and 2 to onViewUpdated. ListItemClickListener, CardClickListener and PreviewCardClickListener get the same mapping, so every component treats a given index alike.

The names read oddly for click events, but renaming them again is not my call here. Index 2 still calls updateButton after the callback, and the null-safe call on listener stays. Implementors of the old interface methods probably need updating elsewhere. A test should check that each action index reaches the right renamed callback and that the button update still happens.